The hand-written serializer for recurring items in the sync model does not work against the real kotlinx.serialization library. It refers to short, unclear names for its base type, descriptor, string, int, boolean and float serializers, encoder and decoder calls, and the nullable wrapper, and none of these line up with the library's API. Recurring rows from the sync server therefore cannot be decoded or encoded. It should build and run against kotlinx.serialization and keep exactly the same wire format: the same field names, the same required and optional fields, and the same null handling.

Today RecurringDtoSerializer describes 34 elements, "id" through "metadata". Each is marked optional or not, and the decode loop sets one presence bit per index. Indices 0 to 31 go into bitMask0 and indices 32 and 33 go into bitMask1, and both masks are handed to the RecurringDto constructor. The logic is sound, but every library touchpoint uses an unclear name. Examples are eb.C_2, d0_2 and q0_2, cb.g_2 for the descriptor type, db.c_2 and db.d_2 for decoder and encoder, and Z2.g_2.b0 for making a serializer nullable. Calls are single letters such as d, y, o, q, B, h, f, x, K, E, n, t, C and a. None of these resolve against kotlinx.serialization.

The fix is to rebind each of these to the real API without disturbing the structure. I keep the three short aliases C_2, d0_2 and q0_2 as import aliases for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. That way the body, and the sibling EventDtoSerializer that gets the same treatment, changes as little as possible. Everything else gets its real name. b becomes addElement, y becomes decodeElementIndex, o, q and B become the decode String, Int and Boolean element calls, h and f become the non-null and nullable decodeSerializableElement calls, and the throw becomes UnknownFieldException. In childSerializers, b0 becomes `.nullable`, and eb.J_2, eb.g_2 and eb.B_2 become IntSerializer, BooleanSerializer and FloatSerializer, matching the Int, Boolean and Float fields. Renaming everything and dropping the aliases would also work, but it makes the change noisier for no behavioural gain.

Two call sites need more than a rename. K takes (index, value, descriptor), which I read as encodeIntElement with its arguments reordered to (descriptor, index, value). The default check C(descriptor) takes no index, but shouldEncodeElementDefault needs one. Each guarded field must pass its own index: 7 for received_at, and 12, 13 and 14 for start_time, timezone and duration. Otherwise the check asks about the wrong element.

The null handling has to stay exactly as the comments describe. received_at, start_time, timezone and duration are skipped when null unless the format asks for defaults. end_day (28) and alert_sound (32) are always written through the nullable path, null included. On decode, optional nullable fields go through decodeNullableSerializableElement, so an explicit null leaves the variable null. The child serializer array must stay in descriptor order. Indices 30, 31 and 33 still come from RecurringDto.serializers in all three places. In childSerializers that lookup carries an explicit type argument, and I should check it compiles against whatever type RecurringDto.serializers actually has.

Outside this file, the RecurringDto constructor that takes both masks must exist and agree with the optional flags. Its required mask should exclude exactly indices 7, 12–14, 28, 32 and 33. It should throw MissingFieldException through the array variant when a required bit is missing, and turn an absent metadata into an empty map. EventDtoSerializer and any other DTO serializers in the package need the same rebinding, and they probably use the same aliases.

A test should decode a realistic server row with Json configured to ignore unknown keys. It should check required fields, nullable float start_time and int duration, and the day flags. It should also check that a row missing a required key such as start_day fails with MissingFieldException, while a row lacking metadata yields an empty map. A round trip should show that null optional fields are omitted from the output, while end_day and alert_sound appear as explicit nulls.